The video site browser has leftover clutter. Its cancel-dialog listener is handed the browser even though all it does is close the dialog, and resources are fetched through a needless cast of the context to the application class. This should be cleaned up without changing behaviour, so the code stays readable and less brittle.

In VideoSiteBrowser, the delete confirmation's cancel button gets a CloseDialogClickListener built from both the browser and the dialog. Cancelling only needs to dismiss the dialog, so the browser reference is dead weight. It probably just mirrors the confirm listener, which does need the browser to schedule the deletion. I'll have the listener take only the dialog and update its constructor to match. The same pattern exists in DownloadBrowser with DismissDialogClickListener, so that one gets the same treatment.

In setListViewParameter, I'll call getResources on imContext directly, since it is a method on any Context and the cast to VideoApplication adds nothing. The casts that are still needed, for the DAOs, task marks and scheduler, stay as they are. Nothing should change for the user. A quick check should confirm that cancel still closes the dialog without deleting anything, and that the grid spacing is still computed from the same dimension values.